The static provide methods in our Dagger provider factories each store the module's result in a local variable, null-check it, then return it. That is three statements of boilerplate per factory. We want each to return the checked module result directly, with the same behaviour, so the factories stay short and uniform.

Right now provideFetchAccountAnalyticsDataUseCase calls AnalyticsClientDomainModule.INSTANCE.provideFetchAccountAnalyticsDataUseCase with the repository and preload provider. It puts the result in a local, passes that to Preconditions.checkNotNullFromProvides, ignores what the check returns, and returns the local. checkNotNullFromProvides already hands back its argument, and the other factories being reworked depend on that too. So I can wrap the module call in the check and return that value. The null check still runs on the same value before anything is returned, so callers see no change.

Doing it by hand in one factory would leave it out of step with the rest. So I'm applying the same single-return form across the analytics, appointment, speed-test, self-install and network-settings factories. Where a factory has an explanatory comment above the check, I keep the comment. A test should check two things: the method returns the module's instance, and a null from the module still fails at the check.